The large calendar widget's configuration screen marks special days with hard-coded colour literals scattered through its per-year, per-month branches. The cell positions are written as puzzling sums like "14+4+1" or "0+-1+5", which are hard to check against the calendar. The same green and blue also appear as raw numbers in the other widget sizes, sometimes as negative decimals. I want the large widget to name its colours once, shared with the other sizes, and to use plain cell numbers. What each widget shows must stay exactly the same, and this should make future holiday edits less error-prone.

Today the colouring step in ConfigureWidgetLargeActivity first paints Sundays and holidays red, then runs a long block keyed on mYear and mMonth for 2015 through 2018. That block calls setTextColor with a cell index and an ARGB literal, either 0xFF00CC00 (green) or 0xFF5F6AFE (blue). The indexes are written as arithmetic, supposedly "row start plus offset", but many don't fit that idea: "7 -7+1", "0+-1+5", "28+4+1". Preference loading also uses raw literals: 0x80808080 as the "colorwidget" default, and 0xFF000000 and 0xFFFFFFFF for the legacy "widgetcolor" values 0 and 1.

The trouble is readability and drift. The same green and blue are repeated in the extra-large, regular and small configure activities. The small one spells them as the signed decimals -16724992 and -10523906, which are the same two ARGB values read as Java ints, and that is easy to miss. The index sums look meaningful but only add noise. The existing comment already says the indexes are fixed cells tied to the monthStartIndex values in initMonthData2016. Writing them as literal cell numbers is more honest and makes them easy to compare across widget sizes.

So I'll put named constants for the green, the blue and the default widget background in Global, next to Global.country. Every widget activity then refers to one definition. For black and white I'll use Color.BLACK and Color.WHITE, which Android defines as the same opaque ARGB values, so there is no need for new names. I'll fold each index expression into its plain result rather than keep a helper that computes row plus offset. A helper would only keep the misleading structure. The real dependency is on monthStartIndex, and the comment will still say so.

Edge cases are mainly arithmetic slips. Expressions with a negative term, like "0+-1+7" giving 6 and "0+-1+6" giving 5, are the likeliest to go wrong. March 2018 has "28+4+1", which is 33, above the usual day range but still a real cell, so it must stay 33. Order also matters. Later setTextColor calls override earlier ones, and the blue entries (2015 May cell 14, June cell 21; 2016 May cell 7, June cell 21; 2017 May cell 14, June cell 21; 2018 May cell 8) must keep their place relative to the red pass and the greens. I'll keep every call in its current order and only replace arguments. The legacy widgetcolor override still runs after the colorwidget and colorwidgettext reads, so those values behave as before.

Beyond this file, the constants have to be added to Global with exactly these three ARGB values. The other configure activities need the same swap so nothing keeps its own copy of the colours. For them the indexes are already plain numbers, except the small one's "(1 + d -1)" form, which also folds down. I'll also need to grep for any other copies of these literals or their decimal forms, such as a widget provider or service, and convert them too.

A test should pin behaviour, not the source text. For each year and month from 2015 to 2018, the set of cells coloured and the colour of each should match what the old expressions produced. That includes override order, so a cell coloured twice ends with the same final colour. It is also worth checking that the large, extra-large, regular and small activities agree cell for cell on 2016 and 2017, since they now share constants. Finally, loading preferences with no "colorwidget" key should still give the half-transparent grey default. With "widgetcolor" at 0 or 1 it should still give opaque black with white text, or opaque white with black text.